When an SOS clip upload from the recorder screen fails, for example because the cloud server cannot be reached, the recorder still closes as though the upload had worked. The user loses the screen with no sign that the video never arrived, and has no chance to try again. A failed upload should only close its progress dialog and leave the recorder open. A successful upload should go on closing the recorder the way it does now. A regression test should cover the failure case.

In HttpMultipartPost, onPostExecute dismisses the progress dialog and then always calls listener.complet(). For MediaRecorderActivity that callback probably finishes the activity. So the recorder closes whether or not the post succeeded. I infer that doInBackground returns null when the request fails, which would make the result the natural signal of success, but I need to confirm that in doInBackground before relying on it.

The smallest fix is to always dismiss the dialog, since the attempt is over either way, and to call complet() only when the result is non-null. I don't want to add a separate failure callback to the listener interface. That would touch every implementer, and nothing needs to react to failure yet beyond not closing. Guarding in onPostExecute also keeps the dialog dismissal unconditional, so a failed upload never leaves a spinner stuck on screen. Other listeners of HttpMultipartPost will also stop getting complet() on failure. That seems right, but their callbacks still need a look to be sure none of them depends on it.

For the test in SosTest, I set the SID share, grant camera and audio permissions, build MediaRecorderActivity with a gwid extra, and then stop the cloud so the upload cannot connect. I trigger the surface change, wait for the activity's file field, and write clip bytes into that file. The sign that the attempt has ended is the latest dialog being a ProgressDialog that is no longer showing. At that point the recorder must not be finishing. Afterwards I restart the cloud so later tests find it running. The existing success test still covers the path where complet() fires.